The history chart code has variable names that mislead. A field is called chartTotalMillis even though its value, 100, is a count of minutes, not milliseconds. The start of the 100-minute query window is held in a variable named NoonMillis, which has nothing to do with noon. The X-axis label formatter uses a capitalised local, IValue, for what is really a list index. Rename these so the names match what they hold. Behaviour must stay exactly the same. The chart window, the query and the axis labels should not change.

HistoryFragment sets up its chart with a handful of fields. chartTotalMillis is set to 100, and next to it chartMillis is described as one minute's worth of milliseconds. When loading data, the fragment subtracts 100 * 60 * 1000 from nowMillis to get the window start and stores the result in NoonMillis. It formats that to an HHMM long and passes it, along with the end time and the saved "BluetoothMac", to searchByWhereTime. In the axis value formatter, the float X is cast to an int named IValue. That int is bounds-checked against bmsHistoryList and then used to fetch the timestamp, which is in seconds and gets multiplied by 1000L.

None of these names describe their values. The 100 in chartTotalMillis is minutes: it lines up with the 100-minute window and with chartMillis being a single minute. "Noon" is a leftover idea that doesn't fit a rolling window. IValue reads like a type prefix, and its capital letter breaks Java local naming. I'll rename them to chartTotalMinutes, startMillis and index.

I'm deliberately not rewiring the window calculation to use the constants, such as chartTotalMinutes * chartMillis in place of the literal 100 * 60 * 1000. That could be argued for, but it would turn a pure rename into a logic edit. The same goes for the formatter: its condition and the "00:00" fallback stay exactly as they are. Before renaming the field, I'll search the fragment for every other reference to chartTotalMillis, since it is private and any use elsewhere in this class has to be updated too. The local renames only touch their own methods. startMillis must not clash with any other local in that block, so I'll check for that.

Since nothing should change in behaviour, the checks are regression checks. The query should still receive starttime and endtime computed from a 100-minute window. The formatter should still return the HH:mm for in-range indices, and "00:00" for negative indices, indices at or beyond the list size, and an empty list. After the renames, a compile confirms no stale references are left.